The phone-number getter on the register and phone-login view contracts has numbered names: getPhone2 on RegisterView and getPhone3 on PhoneLoginView. The numbers mean nothing and make callers wonder whether these accessors return different things. Both should be called getPhone, the same as getCountryCode, and nothing should change for the user.

Today ForgetPwdActivity, SignUpActivity, ActivitySMS and SignUpStep2Activity implement RegisterView.getPhone2. In the activities that have one, it returns the trimmed text of the phone input; the other two return a stored phone field. RegisterPresenter reads getPhone2 in login, sendVerificationCode and resetPassword. PhoneLoginView declares getPhone3, which VerificationActivity implements and PhoneLoginPresenter reads in sendVerificationCode and loginByPhone. The suffixes carry no meaning. These are separate interfaces, so a plain getPhone on each won't clash. I'm renaming rather than adding an alias because a deprecated duplicate would keep the confusion alive.

The rename has to reach every implementer and caller together or compilation breaks. That includes Signup2Activity, which inherits from SignUpActivity and calls the method in goToMain and in the ActivitySMS intent extra. Comments that mention getPhone2 or getPhone3 need updating too. Nothing else changes: the empty-field checks, savePhone and the request payloads keep the same values. A test only needs a successful build and an unchanged sendOtp, reset-password and SMS-login flow.